The apply-to-join-station form lets a user pick a category (中医 or 西医) and then a project inside that category. If the user picks a project under 中医 and then switches the category to 西医, the earlier project should not go out with the join request. It belongs to the old category, and sending it would file the application under the wrong department. Nothing guards this today. We want a test that walks through that sequence and checks that the submitted request carries the new category's type and no project from the old one.

The existing tests here cover two things. One is that a picked project ends up as `pro_id` on the `/myv2/applyjoin` request. The other is that the region picker's 不限 option returns an empty string with result code 3. No test covers the order in which a user changes their mind: category first, then project, then a different category. The join request is where a stale selection would do harm. So the new test should end by submitting and inspecting what `waitForRequest("/myv2/applyjoin")` captured, not just what the screen shows. I still need to check whether `ActivityMyselfApplyJoinStation` already clears the project when the category result comes back. If it does not, this test will fail and expose the gap. Either way the test states the intended behaviour.

The flow has to go through the real sub-screens so it matches what a user does. The category row `rl_sort_myself` starts `ActivityMyselfSortSelect` for a result. I build that activity from the captured intent, click `rl_zhongyi` or `rl_xiyi`, and feed its result code and intent back with `receiveResult`. I need this twice, so I put it in a small private helper, `pickCategory`, instead of duplicating five lines. The project row `rl_kind_myself` fires `/myv2/applyk` with the category name as `tname`. Checking that it sends "中医" confirms the first category pick took effect. I stub the reply with one group holding one `dictionaryFhsstype` entry, 针灸. The project list, `ActivityMineWestServiceCentre`, nests a grid `gv_bbb` inside each row of `lv_bbb`. So I inflate row 0, then cell 0, and click its `item_tv_text_line`. That is the actual path a tap takes. Setting a field directly would skip the code that matters.

Before switching category, I assert that "针灸" appears in the form's texts. Without that, a later null `dept_id` could mean the pick never landed, and the test would pass for the wrong reason. Then I pick 西医, press `bt_next`, and check two things. `type_id` is "201609221521", which is probably 西医's id as returned by the sort picker. `dept_id` is null, meaning no project id from the earlier category went out.

An edge case is that `pro_id` might also carry a stale value. The project this test picks is a `dictionaryFhsstype` entry with id `d1`. I assert on `dept_id` because that is the field I expect it to fill, but the mapping in the apply activity still needs a look to confirm `dept_id` is the right key. Another edge case is re-picking the same category. That is out of scope here, and whether the project should survive it is a separate question.

Beyond the test itself, I need imports for `assertNull`, `ListView`, `ActivityMineWestServiceCentre` and `ActivityMyselfSortSelect`. The existing `Backend.reply`, `texts` and `waitForRequest` helpers are enough for the rest. No production file needs to change to add this test.